The circular crop code is hard to follow. The crop's width and height are stored in locals named x and y, the same names used for the crop centre just above, so it is easy to misread which value is which. The scale ratio is also set with a pointless Math.max(1, 1). The crop method should read clearly while producing exactly the same bitmap as today.

When a bitmap is set, the view assigns ratio = Math.max(1, 1), which is always 1 and only makes the reader wonder what the comparison was meant to do. A plain 1 says the same thing. In the crop method, left and top are computed from x, y and radius, clamped at 0. Then new int locals named x and y take the crop width and height, clamped so the region stays inside width and height. After that point x and y no longer mean the centre. Since y - radius is read before the local y is declared, the centre values probably come from fields that the locals then shadow. That is legal, but it invites mistakes.

I will rename the locals to cropWidth and cropHeight and pass them, scaled by ratio, to Bitmap.createBitmap. The arithmetic and clamping stay as they are, so behaviour should not change. Any later edit that needs the centre after the size calculation then gets the real centre and not the crop size. A test should pin down the edge case from the comment: width 500, x 450 and radius 130 should give left 320 and a crop width of 180. It should also check that a crop fully inside the bitmap is 2 * radius on each side.